The delivery option row used by checkout and the home delivery screen still depends on the app's own design-system widgets: a card surface, a custom selection radio button, a body-text composable and an image that takes a placeholder resource. The rest of the home delivery screen, including its new top bar and snackbar slot, is moving to plain Material 3 components. This row should do the same. It should keep its look and behaviour: accent-coloured selection, the carrier logo with its placeholder, price, and the optional benefit line. Its title should always be the carrier's name.

Today `CheckoutDeliveryOptionContent` builds each option as a clickable full-width `Row`. The row's background comes from `.surface(AppTheme.surfaces.card)`, and its border comes from `SelectedOptionModifier` or `UnselectedOptionModifier`, chosen by `isSelected`. Inside sit a `SelectionRadioButton` coloured through `SelectionColors.of(SelectionDefaults.colors(), AppTheme.colors.accent)` and an `Image` that loads `carrierIconUrl` with `placeholderRes`. Three `BodyText` calls render the title, the price and the optional benefit. The title shows `option.displayName ?: option.carrierName`.

The need is alignment. The home delivery screen's other pieces are being written against Material 3 directly, with `TopAppBar`, `IconButton`, `Snackbar` and `Text`. This row is one of the last places that pulls in the bespoke selection, surface and text wrappers. I could keep those wrappers and adapt around them, but that leaves two styling systems on one screen. Each Material 3 component maps one-to-one onto a current wrapper, so the swap is cheap. The background becomes `.background(AppTheme.colors.surface)`. The radio button becomes `RadioButton` with `RadioButtonDefaults.colors(selectedColor = AppTheme.colors.accent)`. Each `BodyText` becomes `Text`, keeping the same `color`, `maxLines` and padding arguments. The image moves to `UrlImage`, whose placeholder parameter is named `placeholder`, and it keeps the same square carrier placeholder drawable.

The title now reads `option.carrierName` only, so the `displayName` fallback and its comment go away. I need to check the option model and its call sites, because a lingering `displayName` would now be unused. The selected and unselected modifiers, the weighted `Spacer` that pushes the price to the end, the price colour switch between `textPrimary` and `textSecondary`, and the rule that a null `benefit` emits nothing all stay as they are.

One edge case is the unselected radio colour. Only `selectedColor` is overridden, so unselected and disabled states fall back to Material 3 defaults. That probably differs slightly from what `SelectionDefaults` gave before, and it needs a visual check. Another is the click handling. Both the row's `clickable` and the radio's `onClick` call `onSelect(option)`, which is unchanged. The explicit `size(Dimens.radioButtonSize)` still constrains the Material radio, which has its own minimum touch size, so the layout deserves a look. The new imports are `background`, `RadioButton`, `RadioButtonDefaults` and `Text`. The old wrapper imports should be dropped if nothing else in the file uses them.

A test should open the home delivery screen with several options and check a few things through semantics. Each carrier's name and formatted price should appear. A benefit should appear only when one is present. The chosen option's radio should report as selected. Tapping a row and confirming should return that carrier's reference.